The newcomer gift entry that floats over the hall pages never learns whether the player is eligible, because nothing triggers the newcomer gift check when the hall opens. New players therefore may not see the gift they should get. The check should run as soon as the hall is shown.

Right now HallActivity builds its page and adds a HallActivitiesView over the content frame at the bottom-end corner, but nothing in this setup asks for the newcomer gift check. The view probably waits on an event to decide whether to show the gift entry, and nobody publishes that event when the hall opens. I want to post a HallEvent.NewUserGiftCheckEvent on the EventBus during setup. It should be sticky, posted with postSticky, because HallActivitiesView is only constructed afterwards and may register with the bus later still. A plain post would then likely be missed, and the entry would stay in its default state.

One edge case needs thought. A sticky event outlives the activity, so it stays on the bus after the hall is gone, until a newer one of the same type replaces it. Whoever handles the check should probably remove it or be fine running more than once. That handler needs checking to confirm it actually subscribes to sticky events. A test should open the hall and assert that the gift check runs once and that the entry reflects the result.